The J12 record test checks that finishing a ride saves it as a finished workout with distance, time and track points, but it never checks that the ride is then uploaded. Its current way of letting the upload service bind hands that service an intent the test built itself, not the one the app sends. So the real upload path goes untested. The test should show that a finished ride ends up marked uploaded, through the same binding the app uses, and it should leave no leftover state that could affect later tests.

Today the test calls a private helper, bindSyncService, before opening the record screen. The helper builds WorkoutSyncService with an intent it makes itself, calls onBind on that intent, and registers the resulting binder with the shadow application under the service's ComponentName. When the app binds after the ride is finished, Robolectric returns that prepared binder. The test then checks the saved workout's distance, duration and track points and stops there. Nothing checks what the upload does.

The weak point is the intent. The binder came from onBind with the test's own intent, not the one the app passes to bindService. If the service reads anything from the caller's intent, such as which workout to upload, that data never arrives, so the upload cannot run the way it does on a device. That is probably why the test never asserted an upload. Robolectric has a switch for this: setting the system property robolectric.bindRealServices to "true" makes it create and bind the real service with the caller's intent, as Android does. I'll set that property before building the activity and drop bindSyncService. The Intent and WorkoutSyncService imports then become unused, and the test needs WorkoutSyncWatcher, Workout and Enums instead. I'd rather flip the switch than improve the helper, because a hand-made intent that copies the app's intent would have to follow every change to it, and it would still test the copy rather than the app's real call.

The new assertion is about the upload result. Finishing starts the upload 500 ms later, and it ends by setting the workout's uploadStatus. I'll compute the expected value with Workout.ParseUploadStatus(Enums.UploadStatus.Uploaded).toInt(). Then I'll poll WorkoutDao.getWorkoutById until the status matches, for at most 300 rounds. Each round idles the main looper for 100 ms and also sleeps the thread 100 ms, because the upload probably does part of its work off the main thread, and idling the looper alone would not let that work move. After the loop I'll assert the status equals Uploaded, so a timeout fails with the actual value rather than hanging.

Cleanup matters in two places. System.setProperty returns the previous value. If there was none, I'll clear the property afterwards, so other tests in the same JVM keep Robolectric's default binding.

The second place is WorkoutSyncWatcher. Its connection is a process-wide static, so it outlives this test's application. If a later test in the same process sees a connection that still looks live, it would talk to a service from a dead application. Calling WorkoutSyncWatcher.onServiceDisconnected(null) at the end does what Android does when the service goes away. It lets the next binding start clean. Passing null as the ComponentName seems acceptable here, but I still need to check that the watcher does not dereference it.

The test should then pin down the full J12 journey. No activity is started when location is granted. The start button begins recording, the GPS fixes reach the engine, and the stop control saves a finished ride in the expected ranges. The new end of the journey is that the same ride, uploaded through the app's own binding, is stored with the Uploaded status. I'll update the class comment to say the ride is also uploaded. The permission test is unaffected, because it never used the removed helper.